This UI components file no longer lines up with the rest of the project. Every composable calls `shouldExecute` with its two arguments in the opposite order to the one the composer helper now expects. A few spots also still go through old catch-all helper facades for colour equality, blur, gradients with a spacer, and list indices, and the rest of the codebase is moving off those facades. The file needs to build against the current helpers again. Skipping and recomposition must behave exactly as before: the gradient scrim, the blur that applies only on API 31 and up, the focus colours and the page dots must all look and act the same.

Each composable here builds a `flags` int from the caller's `changed` bits and from per-parameter `changed`/`changedInstance` checks. It then asks `composerState.shouldExecute` whether to run the body. The call passes the "something changed" boolean first and the forced-run bit `flags & 1` second. The project's other call sites are being moved to the opposite order, with the int bit first and the boolean second, for example in the app update screens. So this file probably no longer matches the helper's signature. I'll confirm the parameter order on the composer helper before I touch anything.

The fix is to swap the two arguments at every call site and leave the masks and sentinel values alone: 0x93 against 146, 0x92493 against 599186, 0x493 against 1170, 0x12493 against 74898, 3 against 2, and 0x13 against 18. The comments next to them still describe the skip rule correctly. This is a pure reorder, so the skip decision stays the same. I could wrap the old order in a local adapter, but that adds a second way of asking the same question. A straight swap keeps this file consistent with the others that are being changed the same way.

The second part of the need is the stale facade calls. `UiJava.colorEquals` is used for the focused background and the icon tint, `ComposeJava.blur` for the hero image, `CollectionsKt.getIndices` for the page-dot loop, and the scrim goes through `SpacerKt.Spacer` with `BackgroundKt.background` and `ComposeJava.verticalGradient`. Other files are dropping `ComposeJava`, `UiJava` and kotlin `CollectionsKt` calls in favour of project helpers. I'll point these at the matching project helpers for colour comparison, blur, indices, spacer, brush background and gradient. Colour equality and indices carry over one to one. The focus logic stays intact: the focused background stays white only when the resting background already equals white, and the icon tint falls back to the focus content colour unless it matches the accent.

The scrim needs the most care. The current call passes the rectangle shape and an alpha of 1.0F explicitly. The brush-background helper I plan to use takes only the modifier and the brush, so I need to check that it defaults to a rectangle and full opacity. I also need to confirm that the gradient helper builds a vertical gradient from the `stops` pairs, with the scrim colour at the last stop. If either assumption is wrong, the overlay would change its look or direction without any error. The blur call keeps its `Build.VERSION.SDK_INT >= 31` guard, its 40 by 40 radii and `rectangleShape`. Below that level the image keeps only the alpha and fill modifiers.

Edge cases I want to keep. With bit 0 set, the body must run even when every slot reads unchanged. That matters for the name composable, where skipping the defaults block keeps `fallbackName` as it was passed. The empty-items path must still close its restart group and store a restart block. The dots loop must still emit one dot per index, with the current one fully opaque.

For tests, I'd pin the skip table for a couple of representative masks. Flags equal to the sentinel with bit 0 clear should skip. Setting bit 0 should force the body to run. Any changed slot should run it. I'd add a colour test showing a white background stays white when focused while any other background turns to the focus colour. A screenshot or modifier-chain check should cover the scrim and confirm the blur appears only on API 31 and up.